The select-payment-mode screen no longer builds. Its layout's binding now exposes the transaction-fee text view under a different id, so the old reference fails. Separately, the screen can be handed an empty convenience-fee result, and that value should be ignored rather than passed on. The screen must compile and behave as before.

In SelectPaymentModeFragment, when a txnAmount argument is present, the fragment asks the viewModel for convenience-fee data. It then writes the amount into binding.txnFeeValue using the amount_txn_fees string. The layout probably now names that view txnFeeValueTv, so the generated binding field has changed. Other screens in this batch have the same problem, for example upiCl becoming upiLayout in LoadMoneyRequestFragment. I point the fragment at the new field rather than renaming the view back, because the layout and other callers probably rely on the new id.

The observer on convenienceFeeLiveData forwards each emission straight to onConvenienceFeeResponse. I guard it with it?.let so a null emission is skipped. This is probably needed because onConvenienceFeeResponse takes a non-null parameter. I still need to check whether the LiveData really emits null and what that should mean for the UI. A test should confirm that a null emission leaves the fee UI unchanged, and that a real response still reaches onConvenienceFeeResponse.